The video detail screen, like several other activities, is hard to read and maintain. Event types and detail types are raw integers such as `6` and `1`, and their meaning has to be guessed. The method that sets up the list is still named after a recycler-view widget the screen no longer uses. Some emptiness checks are redundant, and there is an unused local variable. Please clean this up so the code says what it means, using the app's shared named constants. The screen's behaviour must stay exactly as it is.

Reading VideoDetailActivity, the setup method `initXRecyclerView` adds a header view to `listview` and sets an adapter on it, so the work is a ListView setup and the name is misleading. I'll rename it `initListView` and update the single call in onCreate-area code. The comment above that call already explains the ordering constraint, and the rename doesn't disturb it. The `initXRecyclerView` name might also be referenced from elsewhere, such as a layout or reflection, but that's unlikely for a private method.

The response handling checks `searchList != null && !searchList.isEmpty() && searchList.size() != 0`, and the same pattern appears for `liuyanList`. The last clause is just `isEmpty()` again, so dropping it changes nothing. A null or empty list still leaves `searchData`, or `liuyanData` and the no-comment text, handled as the comments describe. In the loop over `searchData`, the local `id` from `getId()` is never used. Removing it is harmless because the getter has no side effects worth keeping.

The magic numbers are the real readability problem. `PageTools.saveDetailType(mContext, entity, 1)` should use `Consts.saveDetailType.TRACKS_TYPE`, and the observer's `case 6:` should be `case Consts.sNET_CHANGE`, which needs an import of `cneb.app.Consts`. The values must equal the old literals, or the observer stops reacting to network changes and the saved detail type shifts. I need to confirm `sNET_CHANGE` is a compile-time constant, because a switch case won't compile otherwise. I could define local constants in this class, but the same literals are used across activities. SearchActivity also saves detail type 1, LoginActivity handles 5 and notifies 9, and SelfTracksActivity passes 4 as a tab index. One shared home keeps the producers and consumers of these codes in agreement, so I'll replace those too. I'll also tidy the similar cruft there: redundant `(View)` casts, a `? true : false` ternary, and names like `name_1`, `trim` and `delEntity`.

Since this is meant to be a behaviour-preserving refactor, the checks are about sameness. A test should confirm that a non-wifi network-change notification still triggers the same handling in the detail screen. Navigating to a related video should still store the tracks detail type. And an empty or null comment list should still show `tvNoComment` without clearing the old entries.